The dialog helper calls that build our settings, survey, backup and error dialogs use mixed names for the same operations. One caller "adds" a message or primary button, another "sets" it, and a third uses yet another helper name for the same thing. Reading a dialog definition does not tell you whether a call fills a single slot or appends a repeatable entry. I want every call site to use one consistent vocabulary for messages, icons, main buttons and list options, and one name for string joining. The dialogs must look and behave exactly as they do now.

In this lambda's cases, the dialogs are assembled through DialogFactory. Single pieces are filled with addMessage, addPrimaryButton and addIcon. Repeatable list rows on the banner-style dialogs go through addItem. The usage-breaker title is built with ScopeFactory.concatStrings. Other callers already reach for DialogFactory.setMessage, and elsewhere the older DialogBuilders and HelpDialogHelper helpers do the same jobs under other names. So the same action is spelled three or four ways depending on which file you open.

The underlying problem is that the names do not match what the calls mean. A dialog has one message, one icon and one positive button, so a verb like "add" suggests appending when the call most likely fills a slot. The survey and backup entries, each keyed by a fresh new Object(), really are repeated rows, and "option" describes them better than "item". I am settling on "set" for single-valued parts: setMessage, setIcon and setPositiveButton. I am using addOption for list rows and joinStrings for the string helper. That way the call says whether it fills a slot or appends.

I could keep the old names as thin aliases that forward to the new ones and migrate gradually. The codebase already shows what that leads to: several parallel helpers for one concept. So I am renaming outright and updating every caller at once, including the DialogFactory and ScopeFactory definitions. Not every "add" goes away. DialogFactory.addText and the four-argument DialogFactory.addButton on the banner preferences keep their names here, because they still append content. Other callers in the project that use addButton with the longer, positive-button argument list probably need to move to setPositiveButton, and those still need a look.

This must be a pure rename, so I keep every argument and its order untouched. That covers the null listeners, the false flags and the trailing values 6, 62, 880, 2 and 24. Ordering inside cases matters and stays as is. In case 5, setSubtitle(null) runs after the message is set, so the dialog shows only the title and message built above. In case 14, loading = false still comes after the message and button. The default "Haptics Playground" dialog still gets only a message and no button. The negative buttons on the banner dialogs stay on the object's own setNegativeButton. The CommonUtils helpers that produce the message or button label, setTitleAndGetText and applyTextAndGetLabel, are not part of this.

Beyond this file, every place that calls the old DialogFactory, DialogBuilders or HelpDialogHelper names for these operations needs the same treatment. If any old name is left referenced, the build should fail rather than silently keep two spellings. I will search the project for the old identifiers and for concatStrings before calling it done. I also need to confirm the renamed DialogFactory signatures match the argument shapes used here: the eight-argument addOption, the three-argument setMessage and setIcon, and the seven-argument setPositiveButton.

For tests, a clean compile is the first check, since a missed call site will not resolve. Beyond that, a test should build a few of these dialogs and pin their resulting content against the same expectations as before. The survey onboarding dialog should have two options with their titles, descriptions and icons plus a "count me in" button. The stop-surveys dialog should have a title and message, a confirm button and a null subtitle. The backup-restored dialog should have its message and okay button with loading false. The usage-breaker dialog's title should be the joined string with the timer icon. Identical output shows the rename changed names only.